The TranslatedTextFactory provider is declared to build TranslatedText, but the class that really wraps a Translator is HealthyDatingInfoRalnorioFactory. Its declared product type, its Javadoc, and the type it constructs should name HealthyDatingInfoRalnorioFactory so the dependency graph resolves the right binding.

Right now TranslatedTextFactory implements Factory<TranslatedText>. Its static newInstance builds a TranslatedText from a Translator, and get() resolves the translator provider on every call. The provider wiring is already correct, since it takes a Provider<Translator>. Only the product type is wrong, so anything that asks for the real class gets no binding from this factory. I'm making the same kind of correction in sibling factories. SuggestionsStateFactory now produces RalnorioDeckListMapper, and LifestyleCategoriesFactory now produces DiscoveryLifestyleTagFactory.

I'll retarget the generic parameter, the return types of newInstance and get(), the constructor call, and the Javadoc to HealthyDatingInfoRalnorioFactory. I'll keep the factory's own class name, because renaming it would force edits at every create() call site for no gain. Any consumer that injects Provider<TranslatedText> still needs a look and probably has to switch over, the way DiscoveryListFactory did for its lifestyle provider. A test should check that get() returns a HealthyDatingInfoRalnorioFactory and that it queries the translator provider once per call.